The start guide fragment can't be read or maintained in its current form. Its lifecycle overrides and helper calls carry short, meaningless names (D, F, G, a, q.a, b), the overrides set a bare field instead of calling into the base class, and comments refer to methods only by those letters. I want the fragment expressed in standard AndroidX and Kotlin-interop terms. The behaviour must not change: same view model scoping, the same observer added on resume and removed on pause, the same navigation on first login, and the same back handling. It also has to stay consistent with the sibling fragments getting the same cleanup.

Right now StartGuideFragment overrides methods named D, F, G and a. Each one begins with `I = true` rather than a call to the base implementation. The view model comes from `f.a.a.a.a.a(...)` with a factory supplied by `q.a(this)`. The nav args lazy is keyed by `Reflection.a(...)`. Outside first login, navigation goes through `NavController.b()`. The status live data is touched through overloaded `a(...)` calls, the back dispatcher through `activity.i_4.a(...)`, and the binding root through `binding.f_4`. Some of these names are unclear on their own. What each one means can only be worked out from where it is called.

Working from those call sites, D is onDestroyView and F is onPause: F fetches the stored `broadcastStatus` and passes it back to the live data, which fits removeObserver. G is onResume, because it builds a BroadcastObserver and registers it against the view lifecycle owner, which is observe. `a(Bundle)` is onActivityCreated. `b()` is navigateUp, `i_4.a(owner, callback)` is getOnBackPressedDispatcher().addCallback, and `f_4` is getRoot(). The factory lambda should call ViewModelFactoryKt.getViewModelFactory. The lazy should come from FragmentViewModelLazyKt.createViewModelLazy, and the KClass from Reflection.getOrCreateKotlinClass. The sibling fragments resolve these same helpers to these same names, so keeping them aligned matters.

Every override should call its super method instead of setting `I`. Writing the field directly skips whatever else the base class does in that callback. It probably also bypasses the check that a subclass called through to the parent. Calling super keeps that path honest and does nothing unexpected. For onActivityCreated, super runs first, before the binding and observers use the view lifecycle owner. I could keep a direct field write and just rename the methods, but that would leave the fragment depending on an internal field name. The goal is to stop doing that.

The behaviour that must survive is the observer pairing. onResume creates a fresh observer, attaches it with getViewLifecycleOwner(), and stores it on the view model. onPause removes exactly that instance, only when it is non-null, and then clears the field. That way a second pause passes nothing and does not remove a stale observer. navigateNext still branches on `isForFirstLogin`. On first login it navigates to broadcast preparation, and otherwise it navigates up. The back callback is registered only on first login and starts enabled. The result event still goes straight to the broadcasting action and bypasses navigateNext. The null check in the Unit handler stays as it is. I'll also update the comments, since they cite F, G and NavController.b(), so they describe onPause, onResume and navigating up.

I also need to confirm that the live data field is reached through getStatusLiveData() on the use case. I'll check that the Args class and BroadcastObserver still match their declared types. The other fragments in this cleanup, BroadcastingFragment, StartupFragment and LoginFragment, use the same createViewModelLazy and getViewModelFactory names, so the imports should agree.

For tests, I want to pin down four things. The first is that a resume followed by a pause leaves no observer on the status live data, and that a second pause is a no-op. The second is that navigateNext navigates up when `isForFirstLogin` is false and takes the preparation action when it is true. The third is that back presses reach navigateNext only on first login. The fourth is that onCreateView returns the binding's root and that the view model is scoped to this fragment's own store. A lifecycle-driven fragment scenario test should cover all of these without touching real navigation.